The filter-and-sort screen's three included sections are named firstItem, secondItem and thirdItem. The names say nothing about what each section holds, so the activity and its tests are hard to read. The sections should be named for their content: sort, category, and the slot shared by area and offer.

Today the binding for the filter-and-sort screen exposes three GuidedListBinding fields named by position. In FilterAndSortChooseActivity, initCategorySection fills secondItem. initAreaSection and the offer setup both fill thirdItem, which is why only one of area or offer can show at a time. In this test, the sort list ("Price: high to low") lives in firstItem. A reader has to work out each mapping from context. I want names that state the role: sortSection, categorySection and areaOrOfferSection. The last name keeps the shared-slot constraint visible instead of hiding it behind two separate names. The activity's comment that mentions thirdItem needs the same update.

This is a pure rename. The layout include ids drive the generated binding fields and constructor parameters, and the Impl's setContainedBinding, executeBindings, hasPendingBindings and invalidateAll calls must be updated to match. Any test that reaches through filter.binding also needs the new names: this one, plus TicketSearchTest and CouponListTest. Behaviour shouldn't change. The existing assertions stay as they are: the sort section is visible and clickable, and the activity finishes with RESULT_OK. They now pin that down under the new names.